When creating a repair order, a failed reverse-geocode lookup can crash the address callback instead of just leaving the address blank. The screen should survive a lookup with no address result. The address field should simply stay empty so the user can still continue.

In RepairCreateOrderVM, the onRegeocodeSearched callback of the GeocodeSearch listener calls result.getRegeocodeAddress().getFormatAddress() straight away and puts it into address. It checks neither for a null result nor for a null regeocode address, so a failed reverse lookup probably throws a NullPointerException inside the callback. I want to guard both: only set address when result is non-null and getRegeocodeAddress() is non-null. Otherwise I do nothing, so address stays at whatever it held, which is probably empty.

I could branch on rCode instead, but I don't know for certain which success code the SDK uses. A null check covers the actual crash whatever the code is. Nothing outside this callback needs to change. A test should deliver a null result, and also a result whose regeocode address is null, and check that no exception is thrown and address is unchanged. A valid result should still fill in the formatted address.